The dream detail screen crashes when a stored dream or reward picture no longer exists on disk, for example after the user deletes the photo or clears storage. It also crashes when the user opens the camera from "Select Action" and then backs out without taking a picture. In both cases the screen should stay open. The dream should keep the picture paths it already had, so that a missing file or a cancelled camera never takes the app down or loses data. A regression test should cover both situations.

In ItemDetailFragment, when a dream has a dream_picture or reward_picture, the code builds a File and calls BitmapFactory.decodeFile. It then logs myBitmap.height before setting the bitmap and tagging the ImageView with the path. On a device, decodeFile returns null for a missing file, so that log line throws. The call to setImageBitmap and the tag assignment can take a null bitmap, so the log is the only thing that needs a null-safe call. In onActivityResult, the DREAM_CAMERA and REWARD_CAMERA branches run on the request code alone and do data!!.extras!!.get("data"). A cancelled capture arrives with resultCode RESULT_CANCELED and a null intent, so the double-bang throws.

One fix would be to drop the height log. I would rather keep it null-safe, since it is only diagnostic. For the camera branches, I'll add a resultCode == Activity.RESULT_OK condition, which means importing Activity. Checking for RESULT_OK is better than null-checking data, because a cancel should simply do nothing and leave the existing tag and path alone. While I'm in saveImage, I'll wrap the FileOutputStream write in use so the stream closes even if the write fails. That replaces the manual close, which currently runs only after the media scan is started. The gallery branches probably deserve the same check, but that still needs a look.

For the test, Robolectric normally hands back a fake bitmap for any path. So I need ShadowBitmapFactory.setAllowInvalidImageData(false) to make decodeFile return null as a device would. The givePicture helper needs to accept a nullable result and a result code that defaults to RESULT_OK. The test stores a dream whose two picture paths point to a file that doesn't exist in the cache dir and opens the detail screen. It then cancels the camera for both buttons and asserts that both ImageView tags still hold the original path.